TranslatorCanvas, and the other canvas and file-browser classes, use bare integers wherever the MIDP API defines named constants. Command types are written as 4 and 2. TextBox constraints are 0. Font calls look like getFont(64, 0, 8). Key cases are written as 50, 53 or 35. Reading the code means decoding these numbers by hand, and one comment has to spell out which digit each code stands for. I want these replaced with the standard lcdui names so the intent is obvious and easy to review. Behaviour must not change at all: the same fonts, commands, text constraints and key handling as now.

Right now TranslatorCanvas sets up its UI with raw numbers. The OK and Back commands are created with types 4 and 2. Both text boxes use constraint 0. Every font selection in drawMenu, drawPopup, the paint path, the about screen and the mic box is written as Font.getFont(64, 0, 0), (64, 0, 8) or (64, 1, 8). The key dispatch in run() switches on codes like 50, 52, 53, 54, 56, 35 and 42. All of these are well-known MIDP values. Without the names, a reader has to remember, for example, that 64 is the proportional face and 8 the small size, or that 53 is the '5' key. The comment in the update-screen switch exists mainly to translate those digits.

The fix is a pure renaming to the constants each number already equals. For commands that means Command.OK and Command.BACK. For text boxes it is TextField.ANY, which needs a new import of javax.microedition.lcdui.TextField, since TextBox alone does not carry the constraint constants. For fonts it is Font.FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM or SIZE_SMALL. SIZE_MEDIUM and STYLE_PLAIN are both 0, so the (64, 0, 0) calls become proportional, plain, medium. The bold label font (64, 1, 8) becomes proportional, bold, small. For keys, TranslatorCanvas extends Canvas, so I can use the inherited KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND (35) and KEY_STAR (42) without qualifying them.

I am deliberately leaving the negative codes alone: -1 through -7 for the arrows, fire and soft keys. Those are device-specific raw codes, not MIDP constants. Swapping them for game actions would change behaviour on some handsets. The existing comment already explains them, so I only trim the part that listed the digit codes, because the case labels now say that themselves. Mapping the digits through getGameAction instead would also change semantics, so that is out of scope. The FileSelector sibling does use getGameAction, and there Canvas.UP, DOWN and FIRE are the right names. Here the switch is on raw key codes.

One subtlety: case labels in a Java switch must be compile-time constants. The Canvas KEY_* fields are static final ints, so they are valid labels and the compiler still builds the same table. Duplicate-label issues cannot arise, because each digit maps to exactly one constant. I also keep the odd font-height checks (<= 22 chooses medium, otherwise small) exactly as they are. Only the literals inside them change.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. TranslateCanvas has matching commands, text boxes and fonts. FileBrowser and FileSelector have the name box, commands and the small system font, Font.FACE_SYSTEM being 0. FileSelector also has lastIndexOf(47, ...), which becomes '/', and its game-action cases. Each of those files needs the TextField import too. Comments that mention the numeric values should be reworded so they don't go stale.

Since this should be behaviour-neutral, the best check is that the class files compile to the same constant values. A test, or a quick manual pass on an emulator, should confirm three things. The menu and popup fonts look the same. Keys 2, 4, 5, 6 and 8, plus # and *, still navigate, select and open the mic and speak popups. The text boxes still accept any input, with OK and Back where they were.